Refreshing feeds behaves badly when the server misbehaves. If a feed URL answers with a redirect, the redirect is not followed, but the fetch can still be treated as a successful parse. If the connection drops partway through a feed, the failure passes silently and the user gets no message. Warning toasts can sometimes fail to appear at all. The service should also identify itself to servers with a proper user agent and release its HTTP connections after each fetch. Only a real 200 response should count as a successful refresh, and other failures should tell the user what went wrong.

The single-feed path and the all-channels path in RssService both build a fresh HTTP client with a socket timeout and redirecting turned off. They then run StreamParser over the response and set parsed = true once parse returns. Redirects are not followed, so a 301 reaches the parser with an empty body, and parse can return without complaint. parsed then ends up true even though nothing came from the real feed. That flag probably decides whether the refresh counts as successful, so I want it tied to the status line, meaning it is true only when the code is exactly 200. The generic catch(Exception) is empty. A truncated body, where the server promises more bytes than it sends, ends up there and the user sees nothing. That catch should post the parsing-error string through PostMessage, the same way the FeedParseException and IllegalStateException cases post their messages.

PostMessage depends on handlerRef. In onCreate, that WeakReference is the only reference to the new Handler, so the Handler can be garbage collected and toasts quietly disappear. I am keeping handlerRef because other code probably reads it, and adding a strong handler field so the object stays alive for the life of the service. Each fetch also creates a client and never shuts it down. I'll call getConnectionManager().shutdown() after the try/catch in both paths. The user agent goes on the same params object as the timeout in the single-feed path, so requests from that path identify the app.

A companion change in the database helper sets context before pruning, and closes the count statement, but that is separate from this file. The tests should pin two cases. A 301 with a Location header must leave the channel's row count unchanged. A response that declares 1000 bytes but closes after a partial item must show the parsing-error toast as the latest toast, and must also leave the rows unchanged.